In the scan screen, the write-off path and the refund path each carry their own full copy of the same callback. On error it hides the wait dialog and shows the message on the scan screen. On success with a non-null order it hides the wait dialog, opens the next screen and closes the scan screen. The only real difference between the two copies is which screen gets opened. This duplication makes it easy for the two paths to drift apart. Both should behave identically apart from the destination, with the shared behaviour written once.

Right now writeOff and toRefund each pass an anonymous UINotifyListener<Order> to OrderManager. The two bodies match line for line. onError calls super, then posts a Runnable to the UI thread that calls dismissWait and showError with String.valueOf of the error object. onSucceed calls super, and if the result is non-null it calls dismissWait, starts the next activity and calls finish. The only thing that differs is the start call: VerificationDetails.startActivity for the write-off and RefundOrderDetailsActivity.startActivity for the refund. A change to the error handling or the finish behaviour would have to be made twice, and one copy would probably get missed.

I'll pull the shared parts into a private abstract inner class that extends UINotifyListener<Order>. It keeps the onError and onSucceed bodies as they are and exposes one abstract hook that takes the order. Each call site then only overrides that hook with its own startActivity call. I'm using an inner class rather than a static helper or a separate file because it needs runOnUiThread, dismissWait, showError and finish from the activity. A class tied to the activity instance keeps that access without passing the activity around. Two small methods that take a Class for the destination would also work, but each detail screen has its own static startActivity, so a hook is simpler.

The behaviour has to stay exactly the same. Errors still go through runOnUiThread. On success, dismissWait and the hook still run on whatever thread onSucceed is called from, as before. A null result still does nothing, so the wait dialog stays up in that case, which is how it works today. The order must stay: dismiss, then open, then finish. A test should check, for both paths, that an error shows the message and keeps the scan screen open, and that a non-null order opens the right screen and finishes the scan screen.